Several click handlers get their hosting activity from a view's context by calling an unclear helper, `f_2.b`, in Hilt's internal managers package. Readers cannot tell what it does. These handlers should reach the activity through Hilt's clearly named, documented lookup for this purpose, so the intent is obvious.

In `CareersLinkClickHandler.invoke`, the activity comes from `dagger.hilt.android.internal.managers.f_2.b(card.context)` and is cast to `BaseInsetsActivity`. That call is written fully qualified, and the name says nothing. Other handlers, such as `ShowAuthDialogAction`, `OpenAppSettingsAction`, `LocationCard` and `MultipleStoreView`, use the same helper for the same job. The comment already states the intent: unwrap the view's context to reach the hosting activity. Hilt's `FragmentComponentManager.findActivity` does exactly that, so I import it and call it in place of the opaque helper. I prefer this over writing our own ContextWrapper-unwrapping loop, because it keeps behavior in line with what Hilt does for its own wrapped contexts.

Behavior should stay the same. The cast to `BaseInsetsActivity` still throws if the context does not resolve to one. The early return when `careersUrl` is null is untouched. Each other call site needs the same swap and import. A test should check that a view inside a Hilt-wrapped context still resolves to its activity.